The home pages need to be covered by tests for two behaviours. First, after a game mode or learning scene is changed and the page is opened again, the new page should show what the headset now holds, not a stale or default value. Second, on the multi-device home, pressing play should show the title and artist the headset reports for its current track, for example "Morning Tone" by "Studio Band". The other device pages need the same reopen checks. Without this coverage, a page could look right just after a tap yet be wrong the next time it is opened.

Today the game-mode and learning-scenario tests tap an option, wait for the set value to reach the headset (0x09 to 1 and 0x82 to 2), and check that the tapped option is marked and the old one is not. That shows the page's own response to the tap. It does not show that a freshly created page queries the headset and marks what it holds. I'll add a second step to each test: show a new instance of the same fragment on the same link and wait for the saved state to appear. For the game mode that means `game_mode_on_tv` is selected. For the scenes, the check has to wait for the adapter to hold its 3 items before it checks position 2. Otherwise `marked` would look at children that may not exist yet. The sibling tests for the S3 earmuffs, the R1280DB sound field and the no-audio-off row in the settings hub get the same reopen step, the NBP2 favourite star gets a check on the same page that the star lights once the favourites are read again, plus a new S3000 preset check.

The play test is new and needs `MultiHomeFragment` imported. The simulated "Dormerio Pods" starts paused and holds a known track. I'll grab `song_name_tv` and `singer_name_tv` once the view exists. Before tapping, I'll wait until the page has sent at least one 0xC3 request, then idle 300 ms. This lets the start-up queries settle, so the click is not mixed up with the page's first exchange.

Next, click `iv_pause` and wait for 0xC3 to carry 0x0D, the value the simulated headset is expected to receive on play. Then wait until both text views hold exactly "Morning Tone" and "Studio Band". I'll use `contentEquals` because `getText` returns a CharSequence, not a String.

The class javadoc lists what the tests cover, so it should also mention play on the home showing the reported track. Everything else relies on waits rather than fixed sleeps, except the one settle idle, so the checks stay stable on Robolectric's looper. If the pages or the simulated headset don't yet behave this way, the production side will need a look. The tests are meant to pin the behaviour either way.